In the saved-address list, the details line for an address with no city starts with a stray ", ". For example, state "X" and phone "5" show as ", X, 5". The line should begin with the first part that is present, with separators only between parts. Otherwise the list looks sloppy to users.

In onBindViewHolder I build the details string from city, state, full name and phone, skipping any that are empty. City is appended bare. Each of the other three always gets ", " put in front. So whenever city is empty, the string opens with a separator. The existing comment even describes that ", X, 5" output as the expected result. The fix is to add the separator only when details already holds something. That covers any missing leading parts, not just city: with only a phone, the result is just the phone.

I could gather the present parts and join them with TextUtils.join, which would be tidier. But a per-part non-empty check keeps the current shape and is a small edit. I also update the comment to describe the new behaviour. A test should pin down these cases: no city gives "X, 5"; all parts present is unchanged; a single part has no separator; everything empty gives "".